Listener callbacks across the UI code use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes handlers hard to read. One example is the grid item click, where the value passed to onKeyChangePage is only "arg2". The parameters should carry their real meaning, such as parent, view, position and id. Behaviour must stay the same.

In the grid view, mItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). When m_pLayoutBase is a TztGridListLayout, it forwards arg2 to onKeyChangePage. A comment explains that arg2 lines up with m_NineCell[arg2 + 2], but nothing in the signature says arg2 is the clicked position. The cause is that the parameter names carry no meaning. I will rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I will also update the comment and the onKeyChangePage call to use position.

This is purely a rename, so behaviour is unchanged and no new test logic is needed. An existing click test, if there is one, should still see the same index reach onKeyChangePage. For consistency, the same cleanup applies to the other anonymous listeners elsewhere: onClick(v), onCheckedChanged(buttonView, isChecked), the TextWatcher methods and onItemSelected. In each one, any body references to the old names have to move with the rename. TztDialog's `if (arg1)` is one example. I still need to check for any remaining argN uses in the other changed files.